The player-variables code has compiler and IDE warnings about redundant casts. Every place that reads the player-variables capability wraps the result of getCapability(...).orElse(new PlayerVariables()) in an explicit cast to PlayerVariables. This covers the login, respawn and dimension-change sync handlers, the clone handler and the client-side sync message handler. The noise hides warnings that matter and makes these already long expressions harder to read. I want these reads to compile cleanly without the redundant casts. Login, respawn, dimension-change, clone and client sync must behave exactly as they do now.

Each capability read in this class has the same shape. It calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, falls back to a fresh PlayerVariables through orElse, and wraps the whole expression in a cast to PlayerVariables. The three sync handlers then call syncPlayerVariables on the result. The clone handler reads an original and a clone instance this way, and the client message handler reads the local player's instance before copying the message fields into it.

The cast is there, but it converts nothing. If the capability is declared with PlayerVariables as its type parameter, the LazyOptional coming back from getCapability is already typed. orElse then returns PlayerVariables, which matches the fallback argument, so the cast is redundant and the compiler and IDE flag it. Before I remove it, I'll check the declaration of PLAYER_VARIABLES_CAPABILITY. If it turns out to be a raw Capability, removing the cast breaks the build instead of tidying it. I'm also fixing similar warnings in other files: an unnecessary cast inside the entity registration helper, and overlay locals that are assigned but never read.

I could suppress the warnings with an annotation, or pull the lookup into a shared helper so the cast lives in one place. Suppressing keeps the clutter and only hides it. A helper is a reasonable later step, but it changes the structure of six call sites in a change meant only to clear warnings. Dropping the casts and keeping each expression otherwise identical is the smallest change, and it is plainly behaviour-neutral.

Evaluation order and semantics stay the same. The fallback PlayerVariables is still constructed eagerly as the argument to orElse. The comments about orElse remain accurate: the sync handlers would push default values if the capability were missing, and the client handler would write into a throwaway default. The clone handler still calls revive() on the original before reading it, and the field-by-field copy that follows is untouched. The server-side checks on f_19853_.m_5776_() in the sync handlers stay exactly as they are. In the multi-line sync calls, I have to keep the chained syncPlayerVariables call attached to the orElse result once the surrounding parentheses are gone.

No other file depends on this. The cast has no effect at runtime, so removing it changes no method signatures and no public fields. Callers elsewhere that read the capability the same way would probably benefit from the same cleanup, but they aren't needed for this one.

Testing should show that nothing observable moved. The build must compile with these redundant-cast warnings gone from this class. In game, the chakra and related values should still arrive on the client after login, respawn and a dimension change. After death and respawn, the clone should carry over chakraBase and the other copied fields rather than resetting to defaults. An incoming sync message should still update the client player's existing variables.